The product markup adapter, which lists the products a downline price plan can include, is hard to read and maintain. It extends a base class with an unclear name. Its item count, bind and create callbacks use one-letter method names. Price parsing and the "Rp. " labels go through helpers whose names say nothing about what they do. We want the adapter to read as an ordinary RecyclerView adapter with standard helper calls. It must show the same capital price, selling price and markup text as today, so that the price logic can be reviewed and changed with confidence.

Right now ProductAdapter extends c1_2. It overrides c() to return filteredProducts.size(), l(c2_2, int) to bind a row, and m(RecyclerView, int) to inflate ProductMarkupItemBinding into a ProductViewHolder. The binding turns each price string into an Integer through dc.g_2.A0, and builds every "Rp. " label through android.support.v4.media.a_2.f. Nothing in those names says what the code does. The file's own comment has to explain that A0 can give null, and a reader cannot tell from the call site that f only prefixes a number with "Rp. ".

The need is readability, not a behaviour change. From how the code uses them, c, l and m clearly match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. A0 acts as a nullable integer parse, which is what Kotlin's StringsKt.toIntOrNull does. The f calls only append the value to a StringBuilder that already holds "Rp. ". So I will extend RecyclerView.Adapter, override the real callback names with RecyclerView.ViewHolder and ViewGroup parameters, and call StringsKt.toIntOrNull from Java. Each label becomes an explicit new StringBuilder("Rp. ").append(value).toString(). I could write a small local formatting helper instead, but the other adapters going through the same cleanup use the inline StringBuilder form. Matching them keeps the codebase consistent, and the expressions stay short enough to read in place.

The create callback's parameter type changes to ViewGroup. Inflation only uses its context and passes it as the parent, so that works unchanged. The bind logic itself stays as it is. It still casts the holder to ProductViewHolder and reads the row from filteredProducts. The capital price still falls back to 0 when the price does not parse. The selling price is still outlet price plus markup. The markup comes from the copied item when the product is already in the plan, and from mainMarkup otherwise. A missing outlet price still leaves the selling price text empty, and a null markup still leaves tvMarkup empty. The c1_2 and c2_2 imports go away, and kotlin.text.StringsKt comes in.

Edge cases to check: toIntOrNull throws a NullPointerException for a null input, and returns null for non-numeric text and for values outside the int range. I am assuming A0 behaved the same way, but that is an inference and I should confirm it before relying on it. Blank or decimal price strings are the cases most likely to differ. The capitalPrice null check is always false, because the value has already been unboxed, so the capital price text is always "Rp. " plus a number.

The same conversion has to happen in the sibling adapters so the codebase is consistent. The package list adapter, ProductListAdapter and the transfer promo adapter all extend the same base class with the same short method names. They also rely on similar string, check and Glide helpers. Those move to Intrinsics, StringsKt.replace and split, RequestBuilder and the standard adapter callbacks. Once every subclass is converted, any remaining references to c1_2 or c2_2 elsewhere in the project still need a look.

A test should pin down the visible output. getItemCount equals the size of filteredProducts. A product with price "10000" shows "Rp. 10000" as its capital price, and an unparseable price shows "Rp. 0". With outlet price 10000 and markup 500, the selling price reads "Rp. 10500" and the markup reads "Rp. 500". This should hold whether the markup comes from addedProductsCopy or from mainMarkup. A null outlet price leaves the selling price text empty. onCreateViewHolder should return a ProductViewHolder for a plain ViewGroup parent.